The view-binding classes for the inventory holders and several fragments look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource identifiers. This affects `InventoryProductHolder_ViewBinding` and similar binding classes across the project. These references probably do not line up with the generated resource class, so the bindings cannot resolve their views. The wanted outcome is that every binding finds its views through the normal `R.id` identifiers. The same layouts, field names and view types are kept, so the holders and fragments bind correctly again.

The constructor of `InventoryProductHolder_ViewBinding` assigns eight fields on the target: `swipeLayout`, `ivDelete`, `tvName`, `tvCode`, `tvQty`, `tvArticles`, `btnSelectLot` and `tvSelectSn`. Each one calls `Utils.findRequiredViewAsType` with an identifier taken from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`. The `R.ViewId` qualifier is unclear and is probably the reason these lookups fail to compile or resolve. The resource names themselves (`swipe_layout`, `iv_delete`, `tv_name` and so on) look like ordinary layout ids, so only the qualifier needs to change.

I keep the fix minimal: each `R.ViewId.x` becomes `R.id.x`. Every other argument stays as it is, including the field description strings and the expected classes (`SwipeLayout`, `ImageView`, `TextView`, `Button`). Adding an alias class or a helper that maps `ViewId` to `id` would hide the problem rather than fix it, and it would differ from how every other ButterKnife binding is written. The same qualifier appears in the other bindings. `InventoryLocationHolder`, `RelInventoryProductHolder`, `RealmInventoryProductHolder`, `RealmInventoryLocationHolder`, `ProductMoveTransferFragment` and `OrderFragment` all use it, and one of them uses `findOptionalViewAsType`. I change them all together so that no `R.ViewId` reference remains anywhere. A project-wide search should confirm this, and the layouts should be checked to make sure each of these ids is actually declared.

A test should inflate the layout used by `InventoryProductHolder`, construct the binding against it, and check that all eight fields are non-null and of the expected types. Because `findRequiredViewAsType` is used, a missing id would raise an error that names the field, which makes a regression easy to spot. A simpler check that the module compiles with no remaining `R.ViewId` references also covers the broader sweep.